The country repository's method names do not match what they return. For example, `loadCountryNames` returns the catalogues configuration, and `clearSelectedCountry` returns the full configuration model without clearing anything. This misleads anyone reading the promotions preview or other callers. The methods should be named for the configuration they actually load. Behaviour must stay exactly the same, so the call sites stay readable and are not misused.

In the promotions preview view model, `sectionStatus` decides whether the store selector is visible by passing `countryManager.loadCountryNames()` to `storeManager.isSelectable`, and that call really returns `ConfigurationModel.Catalogues?`. The price setup after loading, and the fallback in `getConfigurationPrice`, read `.default.price` from `clearSelectedCountry()`. That call returns the whole `ConfigurationModel` and has nothing to do with clearing a selection. A reader would reasonably think the price lookup resets the user's country, so the names are the root of the confusion. Wrapping them locally would leave the repository interface just as misleading. I would rather rename the methods on `CountryRepository2` itself to `loadCataloguesConfig` and `loadConfiguration`, matching their return types.

Because the interface changes, every caller has to follow. That includes order editing, the store locator, the catalogue fragment, the add-to-basket and other price-lazy view models, and the hotspot presenter, plus the implementation and any fakes or mocks, which still need a look. The return types stay the same, so this file keeps the same types flowing into `isSelectable` and `configurationPrice`. The `runBlocking` fallback stays unchanged, as does its caching into `configurationPrice`. Existing tests should only need the mocked method names updated. They should confirm that store-selector visibility and the configured price are unchanged.